The request-building code in the order virtual-detail screen is hard to read. Each request first builds a GetRequest.Builder and then assigns it to a second variable before setting parameters and executing. A comment is needed only to explain that both variables are the same object. The dialog code uses names like inflate, inflate2 and i2 that say nothing about what they hold. The same alias pattern also appears in several other activities. I want these methods to read plainly and behave exactly as they do now: same endpoints, tags, path segments, parameters, callbacks and dialogs.

In this activity, loadOrder, showEmpty and hideLoading all follow one pattern. Each calls HttpClient.get with an ApiUrls constant and stores the result in cmsRequestBuilder. It calls tag(this), then declares httpParams as a second GetRequest.Builder pointing at the same object. Parameters go on httpParams, and execute is called on it. loadOrder even carries a comment explaining that the builder is both parameter holder and executable request, so the path and param end up on the request that runs. That comment exists only because the alias makes the reader wonder whether two objects are involved.

The alias adds nothing. It is a plain reference assignment with no copy, cast or wrapper, so every call on httpParams is a call on cmsRequestBuilder. The fix is one variable per method, named request, carrying tag, path, param and execute. I'm not keeping either original name: cmsRequestBuilder suggests a CMS concept that doesn't appear in this code, and httpParams is wrong once the variable is the whole request. The explaining comment then has no purpose and should go. The comment about the order id being sent twice, as a path segment and as "id", stays, because that double send is real and unchanged.

One alternative is to chain the calls fluently, for example HttpClient.get(...).tag(this).param(...).execute(...). I'm not doing that, because I haven't checked what tag, path and param return here. The existing code calls them as statements and ignores their results, so chaining would depend on return types I would first have to verify. Separate statements on a single variable keep the behaviour obviously identical.

The two dialog methods need renaming only. The first shows the unsettled-status help when order is non-null and getStatus() equals 35; inflate becomes titleView. In the step-group reward dialog, inflate becomes titleView and inflate2 becomes contentView. contentView is still passed to detailView.showStepGroupDetailAt before setView, so the dialog still opens populated. The empty onClick parameter i2 becomes which, matching the DialogInterface convention. No call order changes: the title text is set before show, and the early returns on null order, a status other than 35, and null stepGroupDetail stay as they are.

The same alias pattern appears elsewhere. It shows up in StaffSharePerforActivity (twice), ManagerActivity.loadData, LogisticsDetailActivity.loadLogistics, ModifyActivity (a BodyRequest), and DetailActivity's pridalor cancel. I'll collapse each one onto its existing variable. That is request where one already exists, builder in StaffSharePerforActivity, and params in LogisticsDetailActivity, to keep those edits small. In DetailActivity, the comment claiming the assignment is a cast that can throw ClassCastException is misleading, since no cast happens, so it goes. In LogisticsDetailActivity there is also a (CharSequence) cast on response.getMessage() passed to showToast. It probably is redundant. I still need to confirm the declared return type of getMessage and showToast's overloads before dropping it, so that overload resolution doesn't change.

There is no new behaviour to test, so tests should pin down that nothing moved. For loadOrder, the request should hit ORDER_DETAIL with the order id both as a path segment and as the "id" parameter, tagged with the activity. showEmpty should send order_id to ORDER_CASH_BACK_PROGRESS, and hideLoading should send order_id to ORDER_STEP_GROUP_DETAIL. ManagerActivity should still send start_time and end_time divided by 1000 and a one-based page. Beyond that, compiling and a quick manual run through each dialog is enough.